Saving the app list's state crashes when an app's icon is not a plain bitmap, such as an adaptive launcher icon. Parcelling an AppNames entry assumes every icon is a BitmapDrawable and throws a ClassCastException otherwise. Any icon type should survive being saved and restored, so a recreated list still shows the locked apps with their icons.

Right now writeToParcel writes the title and package name, then casts appImage to BitmapDrawable to get its bitmap and writes that as a parcelable. The constructor's comment even warns that appImage must be a BitmapDrawable if the object is ever parcelled. Icons from the package manager often aren't, and adaptive icons are the common case, so onSaveInstanceState blows up with a ClassCastException. I could force callers to convert icons before building AppNames, but the parcelling code is the one place that actually needs a bitmap. So I'll handle it there. A BitmapDrawable keeps using its own bitmap as before. Any other Drawable gets drawn into a new ARGB_8888 bitmap at its intrinsic width and height, with its bounds set to match. The read side is probably unchanged, since it already yields a BitmapDrawable, and I'll update the comment to say so.

One edge case is a drawable reporting a non-positive intrinsic size, like a ColorDrawable. createBitmap would reject that, so it is worth checking which icons can actually reach this path. For the test, I want to save the list's instance state, round-trip the Bundle through a real Parcel, recreate the activity from it, and assert the locked-app titles still appear in order.